The helper class in package b.t that builds sticker asset URIs and checks whether a pack is whitelisted in WhatsApp has meaningless names: the class is a_2 and its methods are q and C. Every call site in the activities, adapters and tests is hard to read because of this. Rename them to descriptive names, with no change in behaviour.

Today the activities, adapters and tests all call the helper as b.t.a_2.q(identifier, fileName) or b.t.a_2.C(context, identifier). q builds a content URI under StickerContentProvider.AUTHORITY with the stickers_asset path, the pack identifier and the file name. C loops over com.whatsapp and com.whatsapp.w4b and queries each one's is_whitelisted endpoint. The names tell a reader nothing, so in StickerPackDetailsActivity you can't tell the tray icon line from the whitelist check without opening the helper. I'll rename the class to Stickers, q to assetUri and C to isWhitelisted. I'll keep the b.t package, because moving it would touch more imports and add nothing to readability. I'm not changing any method body.

Since this is a plain rename, every reference has to change together or the build breaks. That covers this activity's tray icon, the info-menu extra and the whitelist check; StickerPreviewAdapter; StickerPackListAdapter; the whitelist loop in StickerPackListActivity; and the import and calls in StickerAppTest. The existing tests already compare the tray icon extra against the built URI and open asset streams through it. Once they use the new names they should pass unchanged, which confirms that the URI shape and whitelist behaviour are preserved.